The cast screen still leans on the old catch-all utility class for logging, status-bar setup, dialogs and the device id, while the rest of the client is moving off that class. Its log lines should land in the client's own log file, the one that feedback and log collection zip and upload, so cast problems can be diagnosed from user reports. Move this screen onto the client's shared helpers. Behaviour must not change: same messages and tags, same dialogs and buttons, same status-bar look, same device id sent to the cast SDK.

Today CastSourceActivity calls AppUtils for almost everything outside the cast SDK. In onCreate it runs setTranslucentStatus, setStatusBarStyle with 112 and setLightStatusBar. initTitle sizes the title bar's top margin from getStatusBarHeight. The SDK Config is built with AppUtils.getDeviceId. The permission, never-ask, stop-mirror, mirror-failed and permission-denied dialogs all come from AppUtils, and every trace goes through logI or logE. Other screens such as HomeFragment and MainActivity are moving off AppUtils and their own loggers at the same time, so this file has to follow or it keeps the old class alive.

The target is Logger2, which sends each line to logcat and appends it, timestamped, to client.log under logs/ in TopGoApplication.baseDir. That folder is what feedback collection packs up, so once the cast page logs through it, the parse, startMirror retry, volume-restore and onActivityResult traces show up in user reports. logI maps one-to-one onto logInfo with the same tag and message. The registerVolumeChangeReceiver failure keeps its throwable through logError, so the stack trace reaches the file too. Logger2 already reads the device id through AppConfig.getDeviceId for its query string, so I take the id for the SDK Config from AppConfig as well, rather than add a second copy to the new helper.

I also considered keeping a thin AppUtils shim that forwards to the new helpers, which would leave this file alone. I'd rather move the call sites. A shim keeps the old class alive and makes it unclear which entry point is canonical, and the other screens are being migrated directly, not wrapped.

The status bar needs care. Three different calls become setupStatusBar, called first with no argument, then with 112, then with no argument again. I still need to read that overload set to confirm the no-argument form covers both the translucent and the light-text setup. I also need to confirm that running it after the styled call doesn't undo the 112 style. The top-margin maths in initTitle depends on the status bar really being translucent, so if this goes wrong the toolbar sits in the wrong place.

Dialogs are the other risk. showConfirmDialog becomes showCommonDialog for the permission-denied dialog, and the comment there says either button dismisses it and the notification check follows. I need to confirm the new signature takes the same message, the 4, the button texts and the listener in the same order. showCustomDialog must still return a dialog object, because mirrorFailedDialog keeps it so it can be dismissed later. The showNeverAskDialog callback still has to hand back the checkbox state, since both the audio and notification flows store their never-ask flags from it. The import of unnamed.AppUtils gets swapped for Logger2, and AppConfig is already imported.

For tests, I'd pin down that logInfo and logError write to logcat and append a line with the right level letter and tag to client.log, including the stack trace for logError. On the cast page I'd check that the SDK receives the same device id as before. The title bar margin should still equal the status-bar height. Dismissing the permission-denied dialog either way should still lead into the notification check, and the never-ask preferences should still be saved when their box is ticked.